Toast calls in the find-designer screens pass bare numbers such as 0 or 1 as the duration argument to showToast. A reader cannot tell what these numbers mean or whether they are right. The calls should use the named Android toast durations instead, so the intent is clear and consistent.

In WorkListCallback, both onFailure and the non-zero status_code branch call activity.showToast with a literal 0 as the second argument. I take that argument to be the Toast duration, which makes 0 a short toast, but the bare number says nothing to the reader. Probably it has been copied around the package this way. The behaviour is correct; the fix is for readability.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant equals 0 in the Android framework, so behaviour stays exactly the same. I prefer the framework constant over a private constant in this class because showToast is shared, and every caller can use the same name. The same 0 and 1 literals appear in DesignerInfoCallback and WorkDetailActivity, so I change those in the same pass. The literal 1 there becomes LENGTH_LONG. There is no real behaviour to test; a build that compiles is enough. I should still check how BaseActivity.showToast reads its second parameter to confirm it passes straight through as a Toast duration.